When a book is opened from the business helper flow, it still goes to the old reader screen. The bookshelf and free-read paths now open the turn-page reader. Every entry point should open the same turn-page reader, so readers get one consistent reading experience.

In BusinessUtil, once the book directory list is loaded, the code fills chapterIdList from each entry's getChapterid(). It then builds an Intent aimed at BookReaderActvity and puts "bookId" and a length value into it. The value starts at 1 and is changed when the list is not empty. The bookshelf and BookFreeRead callers now target TurnPageActivity, so this path is the odd one out. I'll point the Intent and the import at TurnPageActivity and keep the extras exactly as they are.

TurnPageActivity probably reads the same extra keys the old reader did, but I still need to check that it accepts "bookId", the chapter id array, and the length under the names this method uses. An empty directory list is the edge case to watch, because the length then stays at 1. A test should confirm that this path starts TurnPageActivity and passes the same extras as before.